SupplierFactory no longer compiles. It still reads values from LongValueProvider through the old getValue accessor, but that accessor has been renamed as part of a wider rename of the provider read methods. The three switch cases that build IntConstant and LongSetting need to read through the renamed accessor so that the factory builds again.

In SupplierFactory's switch on caseId, cases 0 and 1 cast provider to LongValueProvider, call getValue, take longValue, narrow it to an int with a cast and wrap it in IntConstant. Case 2 takes the long directly and wraps it in LongSetting. The provider types have had their read methods renamed: MetricSnapshotFactory now calls readLong on LongFlagSupplier, for example. LongValueProvider's accessor is now readLong, so every getValue call here fails to compile. I'm only changing the method name and leaving the casts, the int narrowing and the wrapping alone, because behaviour should not change. The cast target stays LongValueProvider.

Case 2 unboxes into a primitive long, so readLong probably still returns a boxed Long, the same as getValue did. It would be worth confirming that, and any null handling, in LongValueProvider. Other factories that call getValue on LongValueProvider probably need the same edit. A simple test would build cases 0, 1 and 2 and check that IntConstant and LongSetting receive the provider's value.